If the site config's country code list parses to an empty array, the phone screens (change phone, register, change password, bind, login, login-and-bind) still try to read its first entry. That can crash or misbehave. An empty list should act like no list: no default country shown and an empty region sent.

Right now each of these activities parses `siteConfig.countryCode` into `country`. Whenever it is non-null, it reads `country.getJSONObject(0)` to fill `countryV` and `regionV`. The request path uses `country != null` to decide whether a region or area code comes from the picker or the config. An empty JSON array passes that null check, so index 0 is read on a list with no entries. The visibility check already treats `size() <= 1` as "hide the row", so the empty case is half-handled. Only the reads are unguarded.

I'll extend both guards to `country != null && !country.isEmpty()` in every activity. That makes empty behave exactly like null: nothing is prefilled and the region stays "". I am not normalising the parse result. That would mean touching the shared config read, while the guards are local and match the existing comment's intent, which I'll update to say "non-empty".

A test should feed `[]`, null and one-entry configs. With `[]` and null, no crash occurs and the sent region is "". With one entry, its code is sent.